The null-safe equality helper in ObjectUtil is called areEqual. Callers across the codebase, including SubmoduleUpdater, should use the shorter name equal instead. This keeps one consistent name for the helper everywhere and keeps behaviour exactly the same.

SubmoduleUpdater calls ObjectUtil.areEqual in two places. The first decides whether to check out the recorded commit: only when it differs from the head and repository2.hasCommit(expected) is true. The second re-points and checks out the local branch only when the fast-forward left the tracked commit equal to a non-null head. Both calls rely on null-tolerant comparison, because the recorded commit or the tracked ref commit can be null. So whatever replaces them must treat two nulls as equal and a single null as unequal. I assume the equal method has the same contract; I still need to confirm that against its implementation.

This is a mechanical rename of the call sites. It is not a change in logic, so the conditions around each call stay exactly as they are. The same substitution has to be made in every other caller, such as BranchRef, BookmarkRef, RefFilterState and GitLabProvider, so that no reference to areEqual remains. Existing tests on the checkout and fast-forward paths should keep passing unchanged. A small test on equal should pin down the null-versus-null and null-versus-value cases.